The engine's EngineContext interface declares its parameters and return types with short, unclear names like ca.e_2, kb.a_2 and u_2. These names don't tell anyone what the anchors, state, theme, events or layout are. The interface should use the real flexmark types, so implementers and callers know what they are dealing with and the code builds against that library.

Right now EngineContext describes anchors as ca.e_2, state and snapshot as kb.a_2, the theme as da.d_2, events as wa.a_2, layout as u_2 and features as u0_2. EngineNode and AbstractEngineNode use the same unclear names for anchors, state and events. I'm mapping them to flexmark types: Block for anchors, BasedSequence for state and snapshot, Parsing for the theme, InlineParser for events, Document for layout and Node for features. The interfaces have to agree with each other. findNode should take the same Block that EngineNode.getAnchor returns and canAttach accepts. update should take the same BasedSequence that getState returns, and handleEvent the InlineParser that getEvent returns.

I'll import Node and Document and write the rest fully qualified. That keeps the change local and avoids name clashes. getState and getSnapshot must keep one shared type. Raw ArrayList getNodes stays as it is. Any class that implements EngineContext probably needs the same signature changes, and that still needs a look. The main thing to check is that the project compiles, with overrides matching across EngineContext, EngineNode and their implementations.